On the user tab, tapping the avatar does something only for signed-out users, who go to the login screen. For signed-in users the tap does nothing. Tapping the avatar while signed in should open the account settings screen, so users have an obvious way to manage their account.

In UserFragmentB2, the click listener on ivUserPlc checks UserUtils.isLogin() and calls LoginActivity.start() only when it returns false. When the user is signed in there is no branch, so the tap is swallowed. The fix is an else branch that opens AccountSettingActivity through ActivityUtils.startActivity. That needs a new import of AccountSettingActivity alongside LoginActivity. I could add a static start() helper on AccountSettingActivity to match how LoginActivity is launched. Using ActivityUtils keeps this change in one file, though, and the helper is already used elsewhere in the project.

The tvLogin listener nearby is left alone. The login state is read at tap time, so a logout that comes in through the EventBus makes the next tap go to login again without any extra work. The accounts test should log in, wait for tv_user_name to become visible, click iv_user_plc, and assert that the next started activity is AccountSettingActivity. After that it should post LogoutBean as before.